The thumbnail queue has no way to hand a page's rendered image, with its blank state, back to whoever owns the notebook, so stored page images can go stale or be missing. The wanted outcome is that page images get written back through the queue's callback, and that snapshot-to-thumbnail conversion keeps working against the current bitmap saving API.

Today RequestCallback in ThumbnailQueue is an empty interface, so a request it processes can't pass anything back to its caller. In proceedRequest(), a request whose type has bit 0 set converts snapshotFile to a 200 by 200 thumbnail through BitmapSaver.convertToThumbnail and only logs a warning if that fails. The rest of the project is moving to a page model, PageBase, that exposes name, page number, paper and an isBlank flag. So the callback needs to carry the pad id, the page name, whether to write only on success, whether the page is blank, and the image data as an InputStream. That makes writePageImage the natural method for it, and I import java.io.InputStream for it.

The BitmapSaver entry point is now called downsampleAndSave, so I switch to it and keep the same arguments. Every class that implements RequestCallback has to gain the new method, and I still need to check those. A test should confirm that a thumbnail request still produces a 200 by 200 output and still only warns on failure.